Box layout call sites across the UI code, including the categories teaser, go through an unclear helper, `w0.i_2`, to get the default top-start box measure policy and to emit an empty box. These call sites should use the named Compose Box layout entry points directly, so readers can tell what they do and all screens stay consistent.

In the categories teaser, the fill-height box that follows the title image builds its measure policy with `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The empty-cell branch, used when `shown` is null, calls `w0.i_2.a(tileModifier, composerImpl, 0)` to keep the row layout. The arguments already say these are a box measure policy and a plain Box, but the helper's name hides that. I will call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` with the same arguments. That keeps the alignment, the propagate flag and the changed-flags value of 0.

I am not wrapping these in a local helper, because that would add another layer of indirection. The same policy call appears in many other screens, such as the login, favorites, notification banner and pass details screens. They should all move in the same way so that no call site is left on the old helper. A search for the remaining `w0.i_2` uses should confirm this. The order of node setup stays the same, so the existing UI tests should still pass. A test should check that the empty-cell branch still holds its slot in the row, and that the tagged title image still measures and reports its size.